Diagnostics from the Ant build are unreliable in three ways. When a source file has several compile errors, the editor ends up showing only one of them. Projects nested more than two folders below the drive root are not found at all, and the user gets "build.xml doesn't exist". Two saves close together can start overlapping builds that trample each other's output. Every error reported for a file should appear together. A project should be found wherever its build.xml sits above the saved file. Builds should not interfere with each other.

The runner thread builds the project directory from the file's root plus the first two name segments of its path. It assumes every project lives exactly two folders below the root. A project at a path like group/demo under a temp directory resolves to the wrong folder, the build.xml check fails, and the client gets the error message. I'll instead start at the file's parent and walk upward until a folder holds build.xml. I stop when getParentFile returns null. If nothing is found, the walk ends at the root, buildFile there doesn't exist, and the existing "build.xml doesn't exist" notification still fires. So that path keeps working without a special case.

The lost errors come from parseBuildOutput calling setABLDiagnostics once per "Error compiling file" block. Each call publishes a PublishDiagnosticsParams holding a one-element list. LSP treats a publish as the complete list for that URI, so each publish replaces the previous one and only the last error survives. Firing more notifications can't fix that. The errors have to be gathered per URI while scanning and sent once at the end. I'll collect Diagnostic objects into a LinkedHashMap keyed by pathUri, so both file order and error order within a file follow the build output. setABLDiagnostics then takes a URI and a list, and Arrays.asList is no longer needed. The range and message parsing stay as they are. Only where each Diagnostic goes changes.

The overlap problem is that every run writes to tmpBuildOutput and tmpBuildError and deletes them in its finally block. Two runner threads can then read, write or delete each other's files. I could give each build its own temp files, but those paths are shared with the logger and parser, so that would reach further than I want right now. Interrupting the previous runner is no better, because an Ant build doesn't stop cleanly. A ReentrantLock taken at the start of run() and released at the end of the outer finally, after the temp files are deleted, serialises builds with little disruption. The lock is acquired just before the try, so unlock always pairs with a successful lock.

The PrintStreams handed to CustomAntLogger are never closed today, which probably keeps file handles open. That can block the later delete calls on some platforms. I'll hold them in locals and close them in a finally after executeTarget, whether or not a BuildException occurs. I still need to check when the parse runs relative to that close. It is probably triggered from the build-finished listener, which would mean the output is already written when it reads.

One existing quirk stays as it is: tmpBuildError is still deleted inside the scan loop whenever an error block is found. That is unrelated to these fixes. I also drop the java.nio Path and Paths imports, since the directory search now uses File.

The test should pin down both fixes together. It needs a project created three folders deep, and a build.xml whose stub compiler reports one error for a.p. An extra echoed block reports a second error for the same file. The assertion is that a single publish for a.p carries both diagnostics in order. The first is on line 2 with the missing-period message, and the second is on line 0 with "** second". That shows the zero-based line conversion holds for both and that the second error no longer overwrites the first.